The JSON parsing code reads worse than it should. In the interface-number dispatcher, the parameter carrying the raw response body is named `responseCode`, so readers take it for an HTTP status, and the doc comment has to warn them. Many branches also cast the result of `JsonUtil.getObject` to the same class they just passed in. Elsewhere, variables have vague names like `tt` and `y`, and `getTargetSbInfo` on `ChartSbTextView` actually stores values. I want these names and casts cleaned up so the code says what it does, with parsing behaviour left exactly as it is.

In `analyzingJSON`, the argument named `responseCode` is the whole JSON body. It goes to `JsonUtil.newJsonUtil`, and in the whole-body cases (7, 42 to 45, 50 to 52, 65, 81 to 90) it is handed straight to `gson.fromJson` or fastjson's `JSON.parseObject`. The Javadoc has a sentence whose only job is to say this parameter is not a status code. A name that needs a warning is the real defect. Renaming it to `json` lets me drop that sentence and keep the rest of the comment, which covers the three decoding paths, matching top-level JSON, and case-sensitive keys.

The casts are the other noise. Cases 1, 19, 25, 29, 54, 56, 59, 62 and 66 write `(UserInfoModel) jsonUtil.getObject("userInfo", UserInfoModel.class)` and similar. `HandleResponseData` already assigns `jsonUtil.getObject("userRelatedInfo", UserRelatedModel.class)` to a `UserRelatedModel` with no cast. That tells me `getObject` is generic and returns the type of the class argument, so every cast here is redundant. Removing them changes nothing at runtime: a null from an absent key stays null, and a mismatch would fail in the same place as before. The same casts appear in `HandleResponse` for 25, 29, 54, 56, 59, 62 and 66, and I'll remove them there too so the two dispatchers stay consistent.

I'm keeping this to naming and readability. I won't merge `HandleResponse` into `JsonFactory`, won't replace the raw `List` values from `getList` with typed lists, and won't touch `synchronized` or the `@SuppressWarnings("unchecked")`. The comments say consumers rely on the element class passed to `getList`, so generifying those lists means checking each consumer, and that is a separate job. In case 1, `localLoginResponse` holds a `UserInfoModel` pulled from `userInfo`, not a login response, so I'll rename it `userInfo`. I'll leave other locals alone unless they mislead.

Across other files I'm applying the same standard. I'll rename `tt` and `y` in `TPOToeflActivity` to the response types they hold, and `tt` in `AddCommentToAnswerActivity` to `tempBase`. I'll inline single-use temporaries that are used right away: in `MyCacheApi.getObject`, `Utils`' date formatting (where the `.toString()` on a `String` goes away), `TeacherCourseFragment.getGroupView`, `TaldelorService`'s credential array, `TaotaoBroadCast`'s action check, and the two `HandleResponseData` cases. I'll keep each comment that explains why a case extracts a nested member.

The one change that is not local is `ChartSbTextView.getTargetSbInfo`. It is void and assigns `target_sb_id` and `target_sb_username`, and its Javadoc opens with "Despite the name". Renaming it `setTargetSbInfo` and trimming that comment fixes the name, but every caller has to be updated with it. I still need to search the project for call sites, and any layout or reflection use by name, before I consider it done.

The result should behave exactly as before. Nothing branches differently: the `ErrCode` check, the interface numbers, the keys ("userInfo", "userRelatedInfo", "userHome", "ToeflDetails", "MyUploadRecord", "KindsPostNums", "TeacherReview", "Post") and the target classes all stay the same. A useful test feeds representative bodies for a JsonUtil case such as 25, a Gson case such as 82 and a fastjson case such as 50 through `analyzingJSON`. It should check that each returns the expected class with the same fields, and that a missing key still gives null. The project must compile with the renamed setter, which catches any missed caller, and the date formatter in `Utils` should return the same string for a fixed millisecond value.